Several Kotlin files import RxJava and other library types under short aliases such as `l_2` for `Observable`. This makes signatures like `hasCameraPermission()` hard to read and search. These imports should use the real type names, with no change in behaviour, so the code reads plainly.

In CameraStorageChecker, `Observable` is imported as `l_2`. So `hasCameraPermission()` and `hasStoragePermission()` are declared as returning `l_2<Boolean>`. They just pass on `requestCameraPermission()` and `requestGalleryStoragePermission()` from the PermissionChecker. The alias is unclear, and it hides the fact that these are RxJava observables. The fix is to drop the `as l_2` and write `Observable<Boolean>`. I could add a typealias instead, but that keeps the indirection, and nothing here clashes with another `Observable` that would call for one.

The same kind of alias shows up in the player visibility tracker, the user-top presenter, the search handler, the gesture and timer helpers, and the selector class. There, `Disposables`, `RecyclerViewScrollEvent`, `Consumer` and ExoPlayer's `Player` are aliased too, so I rename those in the same pass. A purely meaningful alias like `RefreshState as ScreenState` can probably stay. Behaviour doesn't change, so a test adds little. The check is that the project compiles and that no `l_2` or similar alias is left behind.